The Watch Now screen (menu key WN) lets the user both sort and filter the channel list, but its tests only cover sorting. Nothing checks that choosing HD and a category such as News in the filter popup actually reaches the guide service, or that the grid then shows only what the service returns. That path could break without any test failing. I want a test that walks through the filter the way a user does and pins both the request and the result. Filter choices should also not carry over into the other tests.

The Watch Now test class runs a Loopback guide that always answers with two channels, Zeta News and Alpha Sports. It orders them by number, or by name when the request body contains sort=nam. The existing tests check that the grid fills with two channels, that a tap plays a channel, and that choosing name sort sends &sort=nam& and reverses the order. Filtering is not exercised at all, and the stub has no way to answer differently for a category, so a filtered request would still come back with both channels.

I first make the stub aware of the category. When the body contains cat=News, it returns only the news channel. That condition has to be checked before the sort check, because a filtered request still carries a sort value. With only one channel coming back, the grid dropping to a count of 1 shows that the filtered response was fetched and rendered. The unfiltered and name-sorted answers stay as they are, so the existing tests are not affected.

The new test opens Home on WN through a deep link and waits for two channels. It then taps filterPlaceHolderText, takes the latest popup window from the application's shadow, and clicks hd_hd_btn_wn, cat_news_btn and apply_btn in that order. These are the same button ids the TV listings filter test uses, so the popup is probably shared. After waiting until the grid holds one item, I assert two things. The first is that the guide saw a request containing &view=HD&sort=num&cat=News&, which fixes the parameter names and their order and shows that the default number sort survives filtering. The second is that the single item is Zeta News. A check on the grid count alone would be weak, since the stub decides the count. The request assertion is what proves the user's choices were sent.

Filter choices are probably kept in static or shared state, so they would leak into later tests and make their requests carry view=HD or cat=News. The TV listings test resets HD and category one by one through TVLisitngUtils setters and EPGManager. Here I use a single call, CommonUtils.clearTvListingData, in the @After, before the activation is cleared and the guide stopped. I still need to confirm that it actually resets the Watch Now HD and category selections and the category index. If it does not, I will fall back to the explicit setters.

I could drive the fragment's filter state directly instead of clicking through the popup. That would skip the wiring between the popup buttons, the apply action and the request, which is exactly the part I want pinned. So the test clicks through the real views, and the class comment now says the list is sorted and filtered as the user chooses.